The prize adapter loads its country flag and prize image through an unreadable image-loading API (calls like `b.c(context).a(...).a(...)`), so nobody can tell what each call does. Row click listeners also have no proper way to reach the adapter from a view holder. The adapter should use the standard Glide API with the same behaviour, and holders should expose their owning adapter to listeners.

Right now `onBindViewHolder` in PrizeAdapter makes two loads through `f.d.a.b`: `prize.mCountryImage` goes into a `PrizeFlagTarget` built around the whole holder, and `prize.mImg` goes straight into `holder.ivPrizeTypeImage`. The names give no hint of meaning. The same pattern shows up in PrizeTypeAdapter, WinnerAdapter, QuizAdapterBase and KeyboardQuestionFragment, so I want to fix them all together. Each one becomes a `Glide.with(...).load(...)` chain that ends in `.into(...)`. For the flag, the `into` target stays the `PrizeFlagTarget`, so the flag still reaches the holder and not an image view of this row. The click listener is still created fresh on every bind, so recycled rows keep the current prize.

The listeners in `app.prize.listeners2` receive only the holder and the row's item (prize, prize type or winner). To get to the adapter they need a path through the holder. An inner-class holder can expose `PrizeAdapter.this` as a public final `adapter` field, which is simpler than changing every listener constructor. I'll add the same field to the PrizeType and Winner holders. A test should check that both images still load into the right targets, and that `holder.adapter` is the adapter that created the holder.